The mall app's activities, fragments and presenters import the string helper from `com.ixtalin.commonlibrary.util.StringUtils2`. The common library's helper is meant to be `StringUtils` in that package, so these call sites point at the wrong class name. Every caller should reference `StringUtils` instead, keeping the same empty checks and null-safe conversions. Behaviour should stay exactly as it is.

This base activity guards its stored picture records with `StringUtils2.isEmpty(model.getJsonString())` before parsing them with Gson. When it builds a `FunctionDisPatchModel`, it sets the type through `StringUtils2.toSafeString(model.getPic_type())`. MainActivity, CategoryFragment, SplashPresenter, NormalShopPresenter and MultipleAccountsActivity use the same class the same way, and MainActivity also calls `toApiUrl`. The fix is to switch the import and every qualified call to `StringUtils` across all of them. Other callers probably exist as well and still need a search for `StringUtils2`. I'm not adding a wrapper or alias class that would keep the old name alive, because that only hides the inconsistency.

The risk is semantic: I'm assuming `StringUtils` offers `isEmpty`, `toSafeString` and `toApiUrl` with the same behaviour as before. That is worth a look, especially how `isEmpty` treats null. NormalShopPresenter depends on null, empty or "unChose" all producing an empty `priceOrder` or `salesOrder`, and SplashPresenter only dispatches when the type is non-empty. A test should pin down `isEmpty` returning true for null and for the empty string, and `toSafeString` on null, so that the skip-and-dispatch paths behave exactly as they do now.